The photo crop screen does not build. Its companion class wires the cancel and save buttons to handler names that the activity does not define. The activity's handlers and the companion need to agree, so the screen compiles and both buttons work again.

In CropPhotoActivity, the setup method is setupViews, marked @AfterViews. The click handlers are onCancelClick for R.id.tv_cancle and onSaveClick for R.id.tv_save. The companion CropPhotoActivity_ calls onCloseClick and onCropClick from its listeners, and neither method exists on the activity. The two sides have drifted apart, and that is a compile error. I could point the companion at the activity's current names. Instead I am settling both sides on one naming scheme: onCloseClicked and onCropClicked, updated in the activity and in the companion's listeners. I am also renaming setupViews to afterViews, which is probably what the companion calls after view injection. That call site still needs checking, along with anything else that refers to the old names.

This is only a rename. The method bodies stay the same: finish() on close, and the saveBitmap call with the timestamp file name and its comment on save. A test should confirm that the project compiles. It should also check that tapping tv_cancle finishes the activity and that tapping tv_save saves the crop from cropImageView.